When a player taps restart on the results screen before the ad has loaded, the ad step ends at once and a new game board opens, which is correct. But if that pending ad request fails a moment later, a second game board opens on top of the first. The player should get exactly one new game per restart, however the ad request finishes. I also want a regression test on the results screen that covers this sequence.

MyAdActivity keeps a static `listener`, and both of its exit paths call `listener.doWhatYouWantToDo()` whenever it is non-null. Nothing clears it afterwards. ResultActivity's restart button goes through the ad step, and the callback it registers starts GameBoardActivity. If the ad is not loaded yet, the step ends right away and the callback fires once. The AdView's own AdListener probably still runs the same finishing path when the request later fails, and the stale static listener then starts a second GameBoardActivity. The fix I want is in MyAdActivity: set `listener` to null right after calling it, in both places, and document that it fires once per ad step. I prefer this to guarding inside the AdListener or tracking state in ResultActivity. It fixes every late caller at the single point where the callback is handed out, and it needs no new flag.

The test here pins down that order of events. It shows results, sets `sIsLoaded` on MyAdActivity to false through ReflectionHelpers, and clicks `scores_restart_button`. It then sets up the started MyAdActivity and checks that the next started activity is GameBoardActivity. Next it reads `mAdListener` from `MyAdActivity.sAdView` and calls `onAdFailedToLoad(0)`. Finally it asserts that no further activity was started. The test needs the `assertNull`, AdListener and ReflectionHelpers imports. Because `sIsLoaded` is static, it may carry into other tests, so test isolation probably needs a look.